The ad views switch on raw network-ID strings: the Facebook GUID, and "HOUSE" in sibling views. The same literals are copied across banner, interstitial and native classes, so one typo silently breaks routing. Every ad network should be identified from one shared definition.

CustomNativeIconView builds a Facebook MediaView when adtype matches the literal "9868ea6b-5afd-11e7-8214-02c31b446301". Sibling classes repeat that GUID in their switch cases, log tags and label calls. Some also repeat the AdMob and Ad Manager GUIDs, or "HOUSE". If any copy drifts, that branch stops matching and falls through without any error. Since ADS in com.prilatec.sdk.defined already holds shared definitions like LOGTYPE, I'll add the network IDs there as named constants and import ADS where needed. Java requires switch case labels to be compile-time constants, so these must be static final Strings with literal initializers, not values computed at runtime.

In this file the only changes are the ADS import and the Facebook case, and everything built inside each branch stays as it is. A test should check that every constant still equals its old literal, and that passing ADS.AD_FACEBOOK into init still creates the Facebook icon view.